Today, opening a round item that already has a status moves it forward one step. For example, an item at "Signature Customer" launches the signature screen as soon as the screen opens. Merely viewing an item should not change it. An item with no status should still be put on route when opened. An item that already has a status should only display that status on the process button, and should do nothing more until the driver presses it.

In RoundItemEdit's creation path, updateProgressBtn() is called unconditionally outside the try, so every opening advances the stored status by one step. The first step for an empty status (saving "Start Job") is intended. For any later status, though, the side effects fire on opening: the stored status changes, and activities start, such as the Signatures screen for "Signature Customer". I'll keep the call only when getACTION_STATUS() is empty. Otherwise I'll just set btnProcess's text to the stored status. I won't try to make updateProgressBtn itself "idempotent", because it is also the press handler and must keep advancing.

Tests that relied on opening to trigger the workflow have to press btnProcess explicitly. That applies to the signature tests, which probably need a helper that opens the item and clicks. In the workflow test, open(id) needs an overload that stores a given status before the activity launches. I'll add a test that opens an item with a status set and checks three things: the button shows that status, the stored status is unchanged, and no activity was started. The existing empty-status path must still store "Start Job" on open.